Several local names in the filter and task classes are misleading or misspelled. The filter stores the URL it posts to as `responseUrl`, and `publishResults` names its parameter `contraint`. Readers trip over these names. I want them to say what each value is, with no change in behaviour.

In `SuggestionFilter`, the filtering code builds the suggest endpoint with `SearchSuggestionParser.buildUrl("directory/suggest.ashx")`. It then posts the form body to that address, yet the variable is called `responseUrl`, which suggests it holds something from the response. It is the request target, so `requestUrl` is the honest name. `publishResults` spells its first parameter `contraint`. Fixing it to `constraint` matches the name already used in the filtering method above. The parameter is not read in the parts I am touching, and renaming a parameter does not affect the override, so it is purely cosmetic.

Other classes get the same treatment for the same reason, such as `mBuilder` becoming `requestBody` in the task classes. I am renaming locals, parameters and one private field, and dropping a few redundant casts, not public members, so callers elsewhere need no edits. There is no new behaviour for a test to pin. I only need to confirm that the build still compiles and that suggestions still appear as before.